ResetBusinessSelection, like the other coroutine classes in the app, is typed with short, unclear names for its continuation, scope and unit types. That makes its constructor and the j and n overrides hard to read and check against the standard Kotlin coroutine API. The signatures should use the readable Kotlin coroutine types instead. This class should match the rest of the coroutine classes being brought in line the same way.

Right now ResetBusinessSelection takes a k5.e_2 continuation in its constructor. Its j method casts its arguments to B5.y_2 and k5.e_2 before calling n. It holds h5.h_2.a in a local typed h5.h_2, and n returns a k5.e_2. The behavior is sound: j builds a fresh instance through n, runs p with the unit value on that instance, and returns the unit. The only problem is that the types are unclear. I am swapping them for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, fully qualified, which is how the sibling classes like EmptyCoroutine, SortDialogCoroutine and ConvertItemsJob are being updated.

The value itself stays h5.h_2.a, and the superclass m5.g_2 and the interface s5.p_2 stay as they are. The new declarations only compile if those old types really are, or are assignable to, the Kotlin ones. Otherwise the local assignment, the overrides and the super(2, continuation) call will break, so I still need to check how m5.g_2 declares n and its constructor. The activity field and the construction in n stay unchanged. A test only needs to confirm that j still returns the unit and runs p on a new instance tied to the same activity.